The UI layer relies on an in-house view and context compatibility layer that re-implements what the standard AndroidX core library already offers: fetching a window insets controller to show the keyboard, looking up system services, requesting and reading window insets, and offsetting views. This duplicate code is extra to maintain and hides intent behind bare numbers such as insets type masks and an input-method flag of 1. The keyboard, bottom-sheet insets and view-offset code should use the standard library directly, with behaviour unchanged, and the existing UI tests should keep passing against the standard types.

The keyboard runnable has two paths. When `forced` is set, it tries to get an `InsetsController`. Below API 30 it unwraps `ContextWrapper` layers to find an Activity and builds a controller from that Activity's window, or gets none if the window is null. On API 30 and later it asks `WindowInsetsHelper.getInsetsController(view)`. It then calls `controller.impl.showIme()`. With no controller, or when not forced, it fetches `InputMethodManager` through `ServiceLookup` on API 23 and later, or through `ServiceNameCache` on older releases, and calls `showSoftInput(view, 1)`. Several locals do nothing: `ViewCompatStore.viewMap`, `ContextHelper.lock`, and an `imm` that is always null and only serves as the null fallback for the service.

The helper classes map one-to-one onto AndroidX core. `WindowInsetsControllerCompat` built from a window and view replaces `InsetsController`. `ViewCompat.getWindowInsetsController` replaces the helper lookup. `show(WindowInsetsCompat.Type.ime())` says what `impl.showIme()` did. `ContextCompat.getSystemService` and `getSystemServiceName` replace `ServiceLookup`. I could keep the wrappers and only tidy them, but that keeps a parallel API that every caller has to learn. Calling the library directly removes the indirection, and it lets me replace the literal 1 with `InputMethodManager.SHOW_IMPLICIT`, which is the same value. I keep the Activity-unwrapping loop and the `ServiceNameCache` branch as they are, so only the types behind them change. The dead locals go, and the fallback becomes a plain `null`.

The edge cases stay where they were. A missing window or non-Activity context still gives a null controller and falls through to the input method manager. A null service is still cast and dereferenced exactly as before.

The same move touches other files. `AttachStateListener` should call `ViewCompat.requestApplyInsets`. `ViewOffsetHelper` should use `ViewCompat` for its offsets. `InsetsListener` should implement `OnApplyWindowInsetsListener` over `WindowInsetsCompat` and replace the masks 7 and 32 with `Type.systemBars()` and `Type.mandatorySystemGestures()`. Its redundant aliases can go too. The UI test then builds a `WindowInsetsCompat` directly instead of wrapping it. That test should still pin down that the listener returns the same insets instance and sets the expected padding. For this runnable, a test should check that the forced path shows the IME through the controller and that the fallback calls `showSoftInput` with `SHOW_IMPLICIT`. Other users of the old viewcompat package probably need a look as well.